The premium screen still reads call-to-action text overrides through a separate remote-copy switch, so its button wording can differ from the bundled texts. It should always show the bundled call-to-action texts. The screen's start-up also calls the suspending price observer from a plain call with a `this` that is probably not the fragment, so it does not build cleanly. Prices should be observed reliably once the view is set up.

Today `onCreateView` fills `ctaCopy` with `PremiumCardCopy.ctaCopyOverrides` when `PremiumCardCopy.isCtaCopyEnabled` is true, and with an empty map otherwise. The wanted behaviour is that this screen never reads remote CTA overrides. I considered keeping the switch and only forcing it off, but that leaves a path that can still change the wording. So I will always build the `MultiTypeHolder` from an explicitly typed empty map, drop the now-unused `PremiumCardCopy` import, and add a short comment on why the map is empty. Downstream helpers such as `d_2.getYearlyButtonText` and `d_2.getVariantId` still receive `ctaCopy`. I need to check that they fall back cleanly to bundled strings when it is empty, and what CTA variant id they then report to analytics.

`observePrices` is a suspend function that takes the fragment. It is called directly next to several `scope.launch` calls, and that `this` is probably not the fragment. I will call it inside `scope.launch` and pass `this@PremiumActivityFragment`, like the launchers beside it. Because it starts its own collection on `viewLifecycleOwner.lifecycleScope`, the outer coroutine ends almost at once, and collection follows the view's lifecycle. A test should pin down that the CTA labels match the bundled texts whatever the remote switch says, and that the price cards refresh when any of the monthly or yearly snapshot flows emits after the view is created.